The app's main view model has built up clutter that makes it harder to read and review. API replies are cast to JSON objects that they already are. A mutable reference box is used where a plain number would do. A flow is filtered for repeats it can never emit. Several local names say the wrong thing: a flag called "connected" that really means the Telegram login was approved, a "requested" connection that is really the previous one, a bare "r", and a server tap handler called "open actions" that only selects the server. Tidy this up with no change in behaviour.

This is a readability pass, not a bug fix, so my rule is that every edit has to leave runtime behaviour exactly as it is. Several spots in AppModel add noise. The announcements fetch, the Telegram start and status calls, and the access status refresh all cast their result with `as JSONObject`. The remaining code calls getJSONArray, optString and optBoolean on that result directly, so `api.call` and `api.mobileAccess` probably already return JSONObject, and the casts do nothing. I will drop them and let the compiler confirm the types. That also makes the comment in the Telegram polling loop about "a non-object reply" wrong, so I will trim it to say only that a missing token or proof throws past the IOException catch.

The connection collector runs `VpnRuntime.connection.map { it }.distinctUntilChanged()`. The connection is read with `.value` elsewhere, so it is probably a StateFlow. A StateFlow already skips values equal to the last one, which makes the identity map and the distinct step redundant. Collecting it directly gives the same stream. I should still check that connection really is a StateFlow and not some other flow type. If it were not, dropping distinctUntilChanged could cause repeated latency updates.

The network snapshot setup wraps the starting revision in `Ref.LongRef` before handing it to NetworkSnapshotCollector. I want to pass a plain Long instead. That means the collector has to accept a Long and keep its own mutable copy. The service's onCreate builds the same collector the same way, so both callers change together, and the Ref import goes away in both places. Related small tidies: `!isBlank()` becomes `isNotBlank()`, and the explicit `<Unit>` on LogoutReceiveValueCallback can be inferred from the continuation.

Most of the value is in the renames. In the Telegram wait, `connected` becomes `approved`, because it is set when the status says authorized or approved, not when a tunnel comes up. In the server refresh, `previousIds` actually maps each old id to its replacement's id, so I will call it `replacementIds`. In nativeProbe, `requested` is the snapshot taken before the check, which the finally block restores, so I will call it `previous`. In the payment flow, `r` becomes `order`. In nativeProbe, the local `application` looks like a duplicate. Before I remove it, I have to confirm that the later uses in the restore path still resolve to an application reference available on the class.

Two names are visible outside the method. `openServerActions` only calls `select(server.id)`, so its name suggests a menu that it never opens. I will rename it to describe the selection, and update the server row composable and its comment to match. I will also rename that row composable from its country-list name to a plain server item name. `firstNativeConnection`, used after stopping the service, is unclear about what it waits for. It should wait until a newer command replaces this generation or the connection goes off. I will move it into a small helper whose name says exactly that, built on the existing matcher. I will keep the 5_000 and 18_000 timeouts as they are.

Since nothing is meant to change, the tests should pin down behaviour that already exists. Announcements and Telegram status parsing should still work. A Telegram login that is never approved should still end with the expiry message. Favorites and the selected server should still move to their replacement ids after a refresh. A native probe should still restore a connected tunnel to the previous server id, or stop the service otherwise. Tapping a server row should still select it. A clean compile covers the cast removals and the type inference.